Sizing composables by a single dp value currently depends on an opaquely named layout helper, called directly from many files: the bubble indicator, loading indicators, avatars, spacers and the PO detail screens. Those call sites should go through one clearly named, shared entry point, so the sizing is readable and can be changed in one place.

Right now, BubbleIndicator sizes its modifier to BUBBLE_SIZE by calling androidx.compose.foundation.layout.d.m. The same call appears elsewhere too: the LoadingDots and ProgressTrack branches in ToggleContent, the track modifier in LoadingIndicators, the spending card avatar, and the spacers in the PO screens. The name says nothing about what it does, and each caller is tied directly to that obscure symbol. I will route every one of these through ComposableLambdas3Shims.sizeDp(modifier, dp), which keeps the same two-argument shape. That makes each edit a one-for-one swap, with the surrounding graphicsLayer, drawWithContent and background chains left as they are.

The shim must behave exactly as d.m does today: it returns the passed modifier with the size constraint appended, and nothing more. If it gets this wrong, every bubble, avatar and spacer shifts. I still need to check that the shim exists and covers all remaining callers of d.m. A test should check that the shim and the old call give the same measured size, for example that the bubble still lays out at BUBBLE_SIZE.